In the expandable category list, tapping a row sometimes expands or collapses the wrong category, or fails to collapse the open one, once rows have moved since they were bound. Taps should always act on the row actually tapped, so users see the category they picked.

The click listener in ExpandableCategoryAdapter compares the bind-time `position` with `selectedItem`. Tapping the already-open row should only collapse it and reset `selectedItem` to UNSELECTED. Any other tap expands the tapped row and records `position` as `selectedItem`. Because `position` is captured when the holder is bound, it goes stale if items are inserted, removed or moved without a rebind. The listener then compares against the wrong index and stores the wrong one, so the next tap's collapse and toggle logic points at the wrong row.

I read `holder.bindingAdapterPosition` inside the listener at tap time and use that one value for both the comparison and the assignment. Rebinding on every change would be heavier and is easy to miss. The edge case is NO_POSITION during a pending layout, and that probably deserves a guard. A test should move items without rebinding, then tap and check which row ends up selected.